The shared calendar helper and the loading dialog have names that don't say what they do. Some calls ask for a date for a relative day, others just "get a date", and they mean the same thing. Display formatting has two near-duplicate names. The dialog's dismiss call reads as if it dismisses a "quote". The train and bus booking screens depend on these, and the mismatch makes them hard to read and easy to misuse. I want one clear, consistent set of names used everywhere. Visible behaviour must not change: shown dates, the journey date string and dialog dismissal all stay the same.

In this train booking fragment, the today label is built by formatting a relative date for TODAY, obtained through `getDateForRelativeDay`. The tomorrow analytics event concatenates the relative date for TOMORROW into "Departure on - ". `getJourneyDateString` formats `journeyDate` through `formatDate`. Every place that hides the spinner calls `loadingDialog.dismissQuote()`. That covers the error callback, the blocked response code, the null payload, the empty `trainBtwnStnsList`, after the result screen starts, and `onDestroy`. The sibling screens reach the same helpers under other names (`getDate`, `formatDisplayDate`, `convertDateFormat`, `parseDate`). So one concept has several spellings, and "quote" says nothing about a loading dialog.

The problem is naming, not logic. I'm renaming the helpers to a single vocabulary across the helper and all its callers. The relative-day lookup becomes one method. The compact date formatter gets a name that says it is compact. The dialog's dismissal gets a name that says it closes the dialog or dialogs. Leaving the old names as deprecated aliases would keep the duplication alive, which is what I'm trying to end, so I'm changing the call sites instead. The older train activity already moves off `formatDisplayDate` onto `formatDayMonth`. That is the same formatter this fragment uses for its today label, so the day labels end up formatted one way.

The key constraint is that nothing observable moves. `getJourneyDateString` probably feeds the search request, so the compact formatter must produce exactly the string `formatDate` produced today. I need to check this in the helper, not assume it. The relative-day lookup must return the same instant it does now. The analytics string relies on the Date's default string form, so that has to stay the same too. The renamed dismissal must keep tolerating a dialog that was never shown or is already gone. In `onDestroy` the reference is still nulled afterwards, so a later `startSearch` builds a fresh dialog.

One oddity needs a look. The fragment calls its unqualified `CalendarUtil` but passes `com.zalritro.mini.appcommon.util.CalendarUtil.RelativeDay` fully qualified. It's unclear whether these are the same class. I'll keep the qualified enum as it is and confirm the renamed method exists on whichever class the unqualified name resolves to. Otherwise this file won't compile.

Beyond this fragment, every other caller of the old names has to move at the same time, or the build breaks. That includes the older train activity, the bus fragment, the fare-slab code in `CommonUtils2`, and anything else that turns up in a search. The helper class itself and the loading dialog class carry the actual renames. Any date parser whose new name hints at a fallback to the current time should be checked against the old behaviour on bad input, so callers like the slab computation see no difference.

Tests should pin down a few things. The journey date string for a fixed date should come out in the same compact format as before. The relative date for TODAY, TOMORROW and DAY_AFTER_TOMORROW should match the expected calendar days, and the day-month label should be formatted from them. On each failure path (error callback, blocked code, null payload, empty train list) the loading dialog should be dismissed, with no crash when it is null. After `onDestroy` the dialog reference should be cleared.